The style DAO implementation is hard to read and maintain. It refers to the database, the insert adapter, the query object, the invalidation observer, the live-data helper and the statement-binding calls through short, unclear names such as `f`, `c_2`, `i`, `d.b_2`, `b_2`, `a` and `b`. The same pattern runs through the other DAO implementations in this package. I want these classes written against the real Room and lifecycle API names. Nobody should have to guess which overload of `a` binds a null and which binds a string. Behaviour must stay exactly as it is: same SQL, same binding order, same table watching.

Right now `StyleDao_Impl` stores its database as type `f` and builds an insert adapter of type `c_2<Style>`. Its `bind` method writes to a statement parameter through overloads of `a`. The two-argument form binds a value and the one-argument form binds NULL. So `a(1, value.id)`, `a(2)` and `a(2, value.name)` can only be told apart by arity and argument type. `loadAllStyles` gets its query from `i.a(_sql, 0)` and wraps it in an anonymous `b_2<List<Style>>`. On the first compute it registers a `d.b_2("style")` observer through the tracker's `b` method, and it calls `_statement.b()` in `finalize`. None of this says what it does. One of these names even means different things in different files, which is the worst part.

That last point is the trap I have to watch. In this file `b_2` is imported from `android.arch.lifecycle` and acts as the computable live-data base. In the template DAO, `b_2` is the deletion adapter, and the live-data class is written out in full as `android.arch.lifecycle.b_2`. So I can't do a blind text replace across files. Each name has to be resolved from its import and from how it is used. Here that gives `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` with `acquire` and `release`, `ComputableLiveData`, and `InvalidationTracker.Observer`.

For the binding calls I'll map by shape. The one-argument form becomes `bindNull`. The two-argument forms on `id`, `category` and `parser` become `bindLong`, since those fields are primitives, and the ones on `name` and `content` become `bindString`. For the tracker, `addWeakObserver` is probably the right match for `b`. A weak registration also fits, because the anonymous live data keeps `_observer` in a field, so it stays reachable as long as the live data does. One option would be thin wrapper classes that keep the short names and forward to the real ones. I'd rather not: that preserves the very confusion I'm trying to remove and adds a layer for no gain.

Nothing about behaviour should move. The insert SQL, including the comment noting there is no `nullif`, so an id of 0 replaces a clashing row, stays as it is. The column order 1 to 5, the null checks on `name` and `content` only, the watched table "style", and releasing the query in `finalize` all stay too. The template, shape and character DAOs need the same treatment so the package is consistent. Other DAOs, and whatever constructs these implementations with a database instance, still need a look to make sure they pass a `RoomDatabase` and nothing else still depends on the old names.

A test should pin down the observable contract. Inserting a style with a null name or content should store NULL for it. Inserting with an id that already exists should replace the row. The LiveData from `loadAllStyles` should emit again after a write to the style table, and it should not emit after a write to an unrelated table. If the class compiles and these hold, the rename hasn't changed anything.